Three test classes each carry their own copy of the logic that catches exceptions thrown on worker threads while a UI step runs. The copies have drifted apart. MemberJobsTest swaps the handler in @Before/@After. JiandanJobsTest waits on every new "Thread-" thread, whatever package started it. HomeJobsTest never waits for workers at all. We want one shared way in the test support code to run a step, wait for the app's own workers, and report what crashed. On a phone, each of those crashes kills the app.

Today MemberJobsTest installs a default uncaught-exception handler for every test and has a private workersEnd. That method idles the main looper, joins new "Thread-" threads whose stacks are empty or mention "com.PribeFen.", and asserts no crashes. JiandanJobsTest inlines its own version. It captures earlier as the keySet of the map from getAllStackTraces rather than a copied set, and it joins any new "Thread-" thread regardless of package. HomeJobsTest swaps the handler but relies on waitFor and idleRealTime instead of joining threads. I will move this into TestSupport as a static method that takes a package prefix and a Runnable and returns the collected throwables. Returning the list rather than asserting inside lets each test keep its own assertEquals("[]", …), and lets a future test inspect the crashes.

The handler is installed before the earlier snapshot, and the previous one is restored in finally, so one test cannot leak its handler into the next. Threads with an empty stack are still joined, because they may not have started running yet. The package filter appends a dot to the prefix, as the old check did. InterruptedException becomes an AssertionError, so callers lose their throws clauses, and the per-test imports and @Before go away. Each call site passes its own app package. The tests should still fail when a worker throws on an error page, and should show that the handler is restored afterwards.